The ride summary screen no longer builds against the current shared code. The base activity's progress calls, the user phone accessor on ApplicationSettings, and the way InviteFriendsActivity is launched have all been renamed or moved, and this screen still uses the old forms. The screen needs to be brought in line so it compiles again and keeps its behaviour. That covers loading payment details with a progress indicator, retrying, showing errors, and opening invite friends.

Right now RideSummaryActivity calls showProgress and hideProgress around the payment-details request. It reads the phone through ApplicationSettings.getInstance().getPhone() and launches invites with InviteFriendsActivity.start(this). Sibling legacy screens such as FutureRideActivity and CreditApprovalActivity are being moved to showProgressDialog and hideProgressDialog. That suggests the base activity now offers those names, so this class probably breaks for the same reason. The Companion.start call suggests InviteFriendsActivity is now Kotlin with a companion-object start function not exposed as a Java static. I'll use the companion rather than add a @JvmStatic there, keeping this change limited to the caller. The phone accessor is getUserPhone, and it should return the same value as before. That still needs a check, since the orderId request depends on it.

The job is a rename, and the control flow must stay the same. On success the dialog hides before the main view shows. On the retry path it hides only when the retry budget runs out, before bindSummary. On other error codes it hides, resets retryCount and shows the error dialog. I need to make sure every branch that hid progress before still hides the dialog, so no spinner is left stuck. A test should check that the dialog is dismissed on success, on exhausted retries and on other errors, and that the request carries the user phone and the ride id.